The plugin's native bridge code has several misleading or misspelled names that make it hard to read and easy to misuse. The value passed into the product-info lookup is a product type but is called an id. The email-reset handler spells "email" wrong. The checkpoint-reporting helper uses meaningless one-letter parameters and then copies them into locals that hide the class fields. The request body and the HTTP status have confusing names too. I want these names to say what the values are, with no change in behaviour, so future maintenance is less error-prone.

In the product-info handler, the second script argument is read into `spId` and passed to `TalveTroSdk.getProductInfos` next to the list of production ids. The name suggests another identifier, but the value is the product type, so I'll call it `productType`. In the email-reset handler, `emial` is a typo for the email argument that goes to `TalveTroSdk.resetEmail`. Fixing both is a local rename. The SDK calls and the callback wiring stay as they are.

`biCheckPoint` is the part that needs care. Right now it takes `s` and `m`, writes them into the static fields `step` and `seq`, and then inside the Runnable declares final locals `step` and `seq` from `s` and `m`. Those locals hide the static fields, so the thread reports the values from this call even if another call overwrites the fields first. I want to keep that guarantee and drop the indirection. I'll name the parameters `step` and `seq` and let the Runnable capture them directly, since they are final. Because the parameters now hide the fields, the two static assignments must be written as `LdPlugin.step = step` and `LdPlugin.seq = seq`. Without that they would assign each parameter to itself and quietly stop updating the fields. Every use of `step` and `seq` in the Runnable, including the log line and the URL-encoded params, then resolves to the captured parameters, which matches the current behaviour.

Two more names in that method get fixed. `bypes` becomes `bytes`. `errCode` becomes `responseCode`, because the value is an HTTP status that is only logged, and the old name is easy to confuse with the `ErrCode` type used in the SDK callbacks.

None of this should change what is sent or when. A useful test calls `biCheckPoint` twice in quick succession and checks two things. Each request must carry its own step and seq. The static fields must end up holding the last values passed. That catches both a missing field qualification and any loss of per-call capture.